Documents sent by the register are stored in PC-Market under the wrong document types. Receipts get the invoice type and invoices get the receipt type. Invoice corrections, customer returns to an invoice and packaging turnover get numbers that are really register copy kinds (ReceiptType ordinals), not PC-Market types. These documents also need to be written through the shared document writers, which ask each document kind for its type code, stock direction and default item status.

The register documents should carry the same types the existing invoice, correction, return, turnover and replication writers assign. Reports and later processing then treat them the same way.

PosDocumentKind maps each register document to a PC-Market document type (Dok.TypDok), a number prefix, a stock direction and an optional copy kind in the Paragon table. Some of those types are wrong today. Receipt is hard-coded as 33 and Invoice as 21, so the two are swapped. The receipts written by ReplicationService use 21, and I take DocumentKind.Receipt's label to be that same value. InvoiceCorrection, PackagingTurnover and CustomerReturnToInvoice take their type from ReceiptType ordinals (InvoiceVatCorrection, OBROT_OPAKOWANIAMI, ZWROT_DO_FAKTURY). Those ordinals describe the copy kind in Paragon and have nothing to do with TypDok. The types agree only by accident, if at all.

The cause is that the enum was filled from two unrelated numbering schemes. I take the real values from the writers that already produce these documents. Invoice becomes 33, InvoiceCorrection 34, CustomerReturnToInvoice 80 and PackagingTurnover 1. Receipt takes DocumentKind.Receipt.getLabel() instead of a literal, so it cannot drift from the replicated receipts. I considered pulling every value from DocumentKind, the way ReceiptRefund, DomesticRelease and PartialClearing already do. DocumentKind has no entry for invoices, corrections, returns to invoice or turnover, though, so those stay literals. The class comment names SalesInvoiceBuilder, VatCorrectionBuilder, ReturnInvoiceBuilder and TurnoverInvoiceBuilder as their source. ReceiptBill and ExternalIssueCorrection still use ReceiptType ordinals. They probably need the same check against their writers, but I leave them alone in this step.

The other half of the work is that PosDocumentWriter stops building Dok, PozDok, RozbicieDok and the rest itself. It hands each document to a DocumentWriter save method that DocumentService picks per operation. Those writers need a document context, so the enum implements DocumentContext2. I expose getCode (the TypDok), getStockSign and getItemStatus, which are probably what that interface asks for. Implementing it on the enum is simpler than adding a wrapper class for each kind. The kind already carries all the data, and FlagRecorder can keep reading docType and prefix directly when it matches a DocumentKind label to a key prefix.

The default item status is derived rather than stored. It is 4 when the document adds to stock (stockSign > 0) and has a copy kind, and 0 otherwise. That gives 4 to ReceiptRefund, InvoiceCorrection, ReceiptRefundInvoice and FormulaCorrection, the register's sales returns and corrections. ExternalIssueCorrection and CustomerReturnToInvoice also add stock, but they have no copy kind, so they get 0. I need to confirm that this matches what the existing sales-return writers put in PozDok.

Elsewhere, DocumentService passes a writer for each send operation: stock, price, purchase, sales or retail. PosDocumentWriter.save then takes that writer and a flag that says whether the writer changes Istw itself. The Javadoc lists which writer assigns each type, so the next person can see why the values are what they are.

A test should pin the TypDok stored for each kind through save. Receipt must match DocumentKind.Receipt's label, Invoice 33, InvoiceCorrection 34, CustomerReturnToInvoice 80 and PackagingTurnover 1. It should also check getItemStatus: 4 for the four return and correction kinds and 0 for the rest, including ExternalIssueCorrection and CustomerReturnToInvoice. Finally, FlagRecorder.code should return the right prefix for DocumentKind.Receipt now that its type has changed.